The layout-node setup in our Compose screens calls helpers with opaque names like eu9.J, eu9.u and eu9.I. Nobody can tell what each call does without digging into it. These calls should read by their purpose, so the repeated setup block is understandable and consistent across every screen that uses it.

In ScreenPreviewContent, and in many other composables, each layout node is followed by the same five-call sequence on the composer. Three calls to eu9.J write the measure policy, the local map and the materialized modifier into node properties d.f, d.e and d.d. One call to eu9.u applies the composite key hash with d.g_2. One call to eu9.I runs d.h. The behaviour is fine. The trouble is that eu9 and its single-letter methods say nothing, so readers have to look them up every time. That cost repeats because the same block appears in several files, including SuggestedVenuesPageKt, RefundProtectionInfoContent, ContentLambda5 and ContentLambda12.

I want call sites that name the action, set, setCompositeKeyHash and init, on a holder named for what it updates. The arguments and their order stay exactly as they are, so behaviour does not change. Every file that uses eu9 needs updating: its imports, and comments that mention eu9, such as the one in ContentLambda12. A compile check is the main safeguard. A rendering test should confirm the layouts still measure and place the same way.